The injection factories in the approve-trust confirmation flow are typed against the opaque names `e.b.c_2` and `h.a.a` instead of the standard Dagger factory and `javax.inject` provider types. That makes them hard to read. It also keeps them from fitting cleanly with the rest of the dependency-injection code, and a maintainer cannot tell what contract they fulfil. ApproveTrustRequestFactory should state plainly that it is a Dagger factory taking standard providers. Its behaviour stays as it is: two query strings in order, plus the runtime data provider.

ApproveTrustRequestFactory currently implements `c_2<ApproveTrustRequest>`, imported from `e.b`. It holds three providers typed as `h.a.a`: two for String query values and one for RuntimeDataProvider. The same types appear in the constructor and in the static `create` method. What `c_2` and `h.a.a` are is unclear from their names. Given how they are used, they are probably the factory and provider contracts, but nothing in the code says so. Sibling factories, such as ApproveTrustPresenterFactory, CreateUtilityTemplateListFactory, SummaryFactory and PaymentOrderDetailsPresenterFactory, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass. This class should match them.

I will swap the `e.b.c_2` import for `dagger.internal.Factory` and have the class implement `Factory<ApproveTrustRequest>`. I will retype every field and parameter as `javax.inject.Provider`. I could add an import for Provider as some siblings do, but this file already spells types out in full, so I'll write `javax.inject.Provider` inline to match the presenter factory next door. The `get` body and any `newInstance` helper are untouched here. The field order and the constructor argument order stay the same. That matters because both String providers share a type: swapping them would still compile and would quietly put the query values in the wrong slots.

Callers that build this factory now have to pass `javax.inject.Provider` instances. Any generated component, and any other place that still references `c_2` or `h.a.a`, needs checking to confirm it has moved too. A test should build the factory with two distinct String providers and a stub RuntimeDataProvider. It should then assert that `get()` returns a request carrying the first and second values in that order, with the runtime provider injected.